The online viewer has a change-image control that the button layout already positions, but no button is ever created for it, so users never see a way to switch images. The control should appear with its normal, pressed and disabled looks, like the zoom buttons.

Right now the activity builds each control button from a three-bitmap array (the zoom-out one uses controlBmZoomOut) and registers it on controlBtnManager with addControlBtn, passing 0.0, 0.0 and zeros because the layout code afterwards sets the real size and offsets. The comment there says the tags used for layout must match the ones registered, and that changeImageTag is laid out at a fixed 40×40 with offsets of 5, 5. Nothing registers that tag, so the layout is sizing a button that does not exist. The manager then has no entry for it and probably draws nothing there.

I'll register it the same way as the others, just before ldTV.setControlBtnManager. I'll decode three drawables into a Bitmap array in the same order as the zoom arrays, which probably match the visible, down and disable show modes. I won't make the layout skip tags it can't find, because that would hide the missing button instead of adding it. The three drawables have to exist in resources. A test should check that the manager reports a show mode for the change-image tag rather than null.